The buffer transformer is written against loosely named internal types instead of Glide's own. It takes its input as a holder, digs through nested fields to reach the GIF bytes, and wraps the copy in a type whose name is unclear. It should accept a Glide GifDrawable resource and return Glide's standard bytes resource. That way it plugs into a normal Glide transcoding pipeline without depending on internal field layouts.

Today, when `mode` is 0, `transform` returns the input. For any other mode it casts `input.get()` to `Holder`, then casts `holder.state.right` to `Payload`. It reads `payload.source.data.asReadOnlyBuffer()` and copies the bytes, through an `ArrayView` from `BufferCache.bufferRef` or straight from a read-only buffer. It wraps the result in `ButtonClickAction`. The problem is all that reaching into `state.right` and `source.data`, plus two casts that can each throw ClassCastException. I'll import `Options` and `Resource` from Glide's packages, cast once to `GifDrawable`, take the bytes from `getBuffer()`, and return a `BytesResource`. This uses the drawable's public accessor rather than copying its internals into yet another holder type. The comment about the casts shrinks to a single cast.

One edge case needs a look. The existing comment promises that the payload's contents and position are never changed. That held because of the explicit `asReadOnlyBuffer()` call. It only still holds if `getBuffer()` returns an independent read-only view, which is probably the case in Glide but needs confirming. Otherwise I should keep a defensive view. Callers and the `Transformer` interface probably need the same Glide types. Tests should check four things: mode 0 returns the input unchanged, another mode with a `GifDrawable` yields a `BytesResource` whose bytes match the GIF data, the source buffer's position is unchanged afterwards, and a non-GIF resource throws ClassCastException.